The action that moves a single module to another room no longer matches the current model, parameter and builder APIs, so it no longer builds. Moving one module into a different room has to work again, with the module list and the room list both updated so they agree on where the module now lives.

Today the action reads the destination from parameters.roomId. It writes it through a roomId property on the module's progress builder, and it replaces the lists on the home builder with modules(...) and rooms(...). The pair parameter now probably only exposes left and right: left is the module's device id, so right carries the target room. The module builder now takes the room through source(...). That is how the sibling room-modules and room-update actions set it. The home builder uses setModules and setRooms. The simplest fix is to follow those same accessors rather than add adapters or extra properties, because the other actions are being brought onto that API at the same time.

The behaviour itself should not change. Only the module whose deviceId matches gets the new source. Every other module is passed through as is. Modules and rooms are still replaced together in one build. The comment warns that the module list may be null, and I still need to check how ImmutableList.copyOf handles that case. A test should move one module between two rooms. It should then check that only that module's source changed and that the room lists reflect the move.